The Google Maps extension functions in this file import GoogleMap and CameraUpdateFactory under short aliases, c_2 and b_2. So every receiver and camera call uses names that mean nothing to the reader. You have to check the imports to learn that drawCircle, moveCameraToRadius, setInteractionAttemptListener and setMapListeners extend GoogleMap. The same aliasing appears elsewhere in the codebase for Rx and Kotlin types. I want these extensions to use the real type names so the file reads plainly and is easy to search. Callers and behaviour stay exactly as they are.

Right now the file imports com.google.android.gms.maps.GoogleMap as c_2 and CameraUpdateFactory as b_2. It uses those aliases as the receiver of all four extension functions. moveCameraToRadius also calls b_2.newLatLngZoom and b_2.zoomTo through the alias. Why the aliases exist is unclear. They add nothing but indirection, and they hide that these functions extend GoogleMap. Grepping for GoogleMap extensions would miss them entirely.

The fix is to drop the "as" clauses and write the plain names in the imports, the receivers and the two camera calls. I could keep the alias and just rename it to something readable. But that still sends readers to the import block, and nothing in the file conflicts with the plain names, so there's no reason to alias at all. Extension receivers resolve to the same type either way. The functions keep their JVM signatures, so callers elsewhere need no changes. The body stays as it is: the CircleOptions setup, the zoom formula 16 - log2(radius / 250), the 90% starting zoom when currentZoom is null, the 1000 ms animation and the onZoomChange callback. I won't touch those, even the existing behaviour where a zero radius gives infinite zoom and a negative one NaN. That is out of scope for a naming cleanup.

Edge cases are minimal. The main risk is a name clash: another import or a local symbol called GoogleMap or CameraUpdateFactory in this file. None of the other imports (Circle, CircleOptions, LatLng, ContextColorUtils, ColorRes) collide. The same alias pattern turns up in other files, such as Disposable as c_2, Completable as b_2, Observable, Single and kotlin.Unit as b0_2. Those should be expanded the same way so the codebase is consistent. Importing kotlin.Unit explicitly is redundant but harmless, and I'll probably leave it for now.

Since behaviour is unchanged, compiling is the main check. Any existing test of moveCameraToRadius should still pass untouched: target zoom 14 for a radius of 1000, and a start of 12.6 when no current zoom is given. Any tests of setInteractionAttemptListener should likewise keep showing gestures disabled and every listener routed to the one action.